Deleting a route from the route overview sends the user back to the map, but the map never learns that the route was deleted. Pass-by stays disabled, as it has been since the map was panned. The map should receive the deletion so that it re-enables pass-by.

In RouteOverview, the method that returns to the map builds an Intent for NaviActionFragment, sets flags 2 and calls startFragment. It receives an `action` but never puts it on the intent. The map fragment probably decides what to do from the intent's action, so when the route is deleted it gets an intent with no action. Its DELETE_ROUTE handling never runs, and btn_pass_by stays disabled from the earlier pan. The smallest fix is to call intent.setAction(action) before starting the fragment. That carries whatever action the caller passed, not just the delete case. I still need to check that the other callers pass sensible actions, or null, and that the map treats a null action as before.

The test should follow the user's path. Start on the map and pan, which turns pass-by off. Tap btn_navigate, wait for the overview, then tap menu_delete_route_button and confirm the dialog with btn_positive. It should assert that btn_pass_by is enabled, which shows the map both received and acted on the deletion.